The tab-switching code in the find/discover main fragment compares the Android SDK level against the bare number 23 in three places. A reader has to remember what 23 means, and the check looks different from the usual platform style. It should say in the code which Android release it guards, so the intent is clear and lint-friendly. Behaviour must not change.

When the selected position is 0, 1 or 2, the fragment restyles the three tab labels. The selected one gets R.style.TextAppearance19 and the other two get TextAppearance17. It then shows only the matching underline, from mLine1, mLine2 and mLine3. The text appearance switch sits behind a check that Build.VERSION.SDK_INT is at least 23, because setTextAppearance(int) on TextView needs API 23. The comment above the first branch already explains that older devices keep the layout style and only change the underline. The only problem is the literal 23, repeated in each branch. I will compare against Build.VERSION_CODES.M instead, which is the same value, so the comparison and the >= bound stay identical.

I considered pulling the three branches into a helper or using TextViewCompat.setTextAppearance to drop the version check. That would change code paths on older devices, where the styles would start applying, and it goes beyond what is asked. So I keep the structure and replace only the constant. The visibility calls and the comment stay as they are. Nothing else needs to change. A test should confirm that on API 23 and above, selecting each position gives the selected tab TextAppearance19 and shows only its line. Below 23, only the underline visibility should change.